The add/edit traveller screen has some sloppy spots that make it harder to read and maintain than it should be. One setter call in the adult branch ends with a stray double semicolon. In the non-adult branch, the same traveller-type assignment is written twice in a row. The save path also uses names that say nothing: a scratch array called `temp` and a validation result called `_flag`. I want these tidied so the intent reads clearly, as part of a wider naming cleanup in the traveller and contact screens. Behaviour must not change at all.

When editing an existing traveller, the save handler checks that a "position" extra other than the default 100 is present and that the "type" extra equals "22". If so, it builds a new JSONArray holding every traveller except the one at `editPosition` and passes it to `saveTravellers`. That way the entry being edited does not collide with its own passport in the duplicate check. The handler then reads the trimmed inputs and calls `validateTraveller`. The boolean result decides, together with `travellerType`, which branch builds and stores the traveller object. The names `temp` and `_flag` hide all of this. The array is really "the other travellers" and the boolean is really "is this input valid", so I'll rename them `otherTravellers` and `_valid`.

Up in the code that fills in the form, there is a trailing `;;` after `childText.setTextColor` in the adult branch. The `else` branch assigns `travellerType = 1` twice in a row. The empty statement and the second assignment have no effect, so I can drop them without changing the branch's behaviour. I'm keeping `_valid` as a `Boolean` rather than switching it to a primitive. The type change would be harmless, but this is a naming pass and I want the edit to be purely cosmetic.

The same kind of cleanup is going into the sibling screens. TravellerInfo gets descriptive listener and adapter parameter names and calls `getSharedPreferences` directly. MyBookings renames `flag` to `handled`. ContactInfo renames `flag` to `valid`, and renames a layout variable that was misleadingly named after travellers. The `_valid` name here follows the `valid` used in ContactInfo's validator, so the code stays consistent. Nothing outside this method refers to the renamed locals, so no callers need updating. The `"position"` and `"type"` extras that TravellerInfo passes are unchanged, apart from its local variable name.

Because the edit is purely cosmetic, a test should pin down that behaviour is identical. Editing the traveller at a given position should still remove only that index before the duplicate check. Invalid input should still leave the stored list as the full original, with the edited entry included. A valid edit should still follow the `travellerType != 0` or `== 0` branch as before, with an empty birthday stored for type 0. Reopening an existing non-adult traveller should still set `travellerType` to 1 and style the adult and child tabs the same way.